Several adapters and dialogs carry misleading names and redundant noise. There are redundant casts on view lookups, a callback parameter called "view" that actually holds a URL, and misspellings like "setDefult". This makes the code harder to read and maintain. The wanted outcome is clearer names and cleaner lookups with no change in behaviour.

In CircleAdapter's convert, the result of holder.getView for R.id.rv_pic is explicitly cast to GlideGridLayout. The same kind of cast appears in AreaAdapter for RTextView. That suggests getView is probably generic over the view type, so the cast adds nothing and can go. I still need to confirm that getView infers its type from the assignment target, or these won't compile. Separately, the GlideGridLayout.CallBack implementation names its first String parameter "view", but the click handler uses it as the picture's URL. I'll rename it to "url". Parameter names in an override don't have to match the interface, so this is local.

This is part of a wider cleanup. Other adapters and dialogs rename vague parameters, such as "s" to "gift" and "network" to "rule". The listener method setDefult becomes setDefault, which must change in the interface, every implementer and every caller together. The (ImageView) cast inside the Glide into() call stays, since that argument position may not infer the type. No behaviour changes, so a successful build plus a quick tap through the circle picture viewer is enough.